The device-selection screen and other list screens talk to the list-adapter library through short, unclear class and method names that hide what they do. They should use the library's readable adapter and item-click API, without changing what tapping or long-pressing an item does.

Today DeviceSelectActivity adds an item-touch listener of type com.b.a.a.a.c.b and overrides a method f(b_2, View, int). On a tap, that method starts SearchActivity and passes deviceList as "deivce_list" and deviceTypes.get(position) as "dev". The names say nothing about their role, so the click wiring is hard to read. I'm switching to the library's OnItemClickListener and its onSimpleItemClick(BaseQuickAdapter, View, int) callback, and importing BaseQuickAdapter in place of b_2. The intent-building body stays as it is. I'm not adding a local alias or wrapper, because that would only hide the unclear names again.

The override signature has to match the listener's abstract method exactly, or @Override fails to compile. The same rename has to happen everywhere together. IndexFragment needs the click and long-click listeners, SearchActivity the child-click listener, and the adapters need BaseQuickAdapter/BaseViewHolder with convert and setText. AddDeviceTest casts adapters to b_2 and must cast to BaseQuickAdapter instead. A test should pin down that tapping position N opens SearchActivity with "dev" equal to deviceTypes.get(N).